The host performance tab needs the top-host view model and the host-resources (onboarding) view model from the main activity. The activity does not provide either one today, so the tab cannot get the view models it has to show.

Today MainActivity builds its activity-scoped view models through the shared `factory`, mostly with `by viewModels<...>`, for example `homeTabViewModel`. Nothing there supplies a `TopHostViewModel` or a `HostOnboardingViewModel`. The performance nav builder reads both from the activity as `activity.xxx.value as ...`, so it expects `Lazy` holders and not delegated properties. For that reason I assign `viewModels<...> { factory }` directly, without `by`. The other choice the code suggests is `by` delegation, which would also mean rewriting the builder's `.value` casts. Keeping `Lazy` leaves creation deferred until the composable first reads `.value`. I'm also making the two properties public, since the builder reaches them from outside.

Other things have to change too. The injected view-model map needs providers for both classes, or the factory fails the first time the tab reads them. `HostOnboardingViewModel` can no longer be `internal` if the activity references it, and its logger dependency is now `Logger2`. A test should open `host_performance` and check that both view models resolve without a cast failure. It should also check that each one stays the same activity-scoped instance when the tab is recomposed.